Challenge mode has two faults. If the player leaves the screen during the three-second countdown and comes back, the countdown stays stopped and the round never begins. And clearing levels never finishes the game properly: the final level is skipped and play freezes on the last answered question. Both should resume or end cleanly, the way a normal time-out ends a round.

The `end` flag is documented as true whenever no round is running, and onResume restarts the timer only while it is false. `countDown()` never touches the flag, though, so during the countdown `end` is still true. A pause and resume in that window leaves the TimerTool stopped, and the countdown's timeout never fires. I'll set `end = false` when `countDown()` starts. In the countdown's `timeout()` I'll set it back to true, because the round itself only begins once START_GAME is handled. I still need to check that the START_GAME path clears the flag again. The doc comment should say that the flag also covers the countdown.

The level check uses `level > classNames.length - 1`. Levels are probably 1-based, so the check trips one level early, and it only pauses the timer, which leaves the screen stuck. I'll compare against `classNames.length` instead. Rather than invent a new finish path, I'll also send TIME_OUT so clearing the last level ends the round the way a time-out does. Tests should cover two cases: pausing and resuming mid-countdown still starts the round, and clearing the last level plays it and then shows the end-of-round state.